Many public fields and one method on PoolFragment have names that do not match the views they hold or what they do. The filter keyword label, the overlay view, the search input, the keyword popup, the loader and the colour ids are all named after guesses, not after their layout ids or real roles. That makes the filter-selection and cancel paths in the shared listener hard to follow and easy to wire wrongly. I want these members named after the layout ids they bind to, or after their actual role, everywhere they are used. Runtime behaviour must not change.

When a filter item is picked for a PoolFragment, the listener stores the selection and fires the overlay's click handler. It then sets scrollToList, clears the search text and shows the keyword label. From there it takes one of three paths. For "gpu_coin" it sets the label and the holder keyword to the item's hint, then loads by description. For "all" it clears the label and makes it INVISIBLE, then loads all miners for the category. Any other item loads by coin name and uses the item's value as the label. Before the "all" and coin paths, it picks between two header layouts based on the adapter's displayMode. onCancel dismisses the fragment's keyword popup. The logic is fine. The names are the problem. filterResultTip actually binds the filterKeywordPre label. maskView is the click helper overlay. searchEdit is the filter input. optionPopup is a KeywordDialog. dataManager is the home loader. showMergedColumns is really the header update used when displayMode is 0.

I am choosing a straight rename over explanatory comments. Other files already show the mismatch clearly. BindAndDispatchTask looks up R.id.newCoinsBadgeMain and R.id.minerListTitleLeftLayout but stores them in fields with different names. PoolSearchListener fills and shows a KeywordDialog held in a field called optionPopup. Naming the fields after their ids (filterKeywordPre, clickHelpView, filterInput, keywordDialog, homeLoader) makes each binding self-checking. Comments would drift away from the code again. In this listener I rename the references and keep every statement in the same order.

The edge cases are ordering and visibility. performClick on the overlay has to stay ahead of the list-state reset. The gpu_coin path has to keep returning before the header switch. The "all" path has to keep INVISIBLE rather than GONE, so the header does not shift. minersReady still has to be cleared before each load. A careless rename could swap the two header methods. So I will confirm that updateListHeader is the old showMergedColumns and that showSingleCoinColumns is untouched.

The declarations in PoolFragment need the same renames. So do their uses in BindAndDispatchTask, PoolSearchListener, and probably other listeners and tasks that touch these public fields. Everything references them directly, so the compiler will catch any site I miss. The part that needs a real look is reflection or string-based access, if any exists. For testing, the build must pass. Beyond that, a selection test should pin down the three branches. For gpu_coin, the label shows the hint and loadMinerInfo gets the description. For "all", the label is empty and INVISIBLE and loadAllMiners gets the category. For a normal coin, the label shows the value and loadMinersByCoin gets the name and category. A cancel test should check that the keyword dialog is dismissed.